The Mine and Earn tests start MineActivity and EarnActivity directly, so they never check that a user can reach those screens from the home launcher. If the home navigation buttons broke or started the wrong screen, these tests would still pass. Both tests should open their screens the way a user does, from the home screen's account and earn buttons, and then keep checking the same content as before.

Right now MineTest builds MineActivity and EarnActivity on their own with Robolectric.buildActivity(...).setup().get(). That skips the launcher entirely. The shared base class AppTest is gaining helpers for this. home() builds MainActivity and waits until its first load is in. next(from, type) waits for the activity that the home screen started, checks that it is the expected class, and builds it with the intent that started it. So in the account test I get home(), click R.id.nav_account, and take the MineActivity from next(). In the earn test I do the same with R.id.nav_earn and EarnActivity. Everything the tests assert afterwards stays as it is.

Going through next() rather than building the activity myself means a wrong target fails inside the helper's assertEquals on the component class name. The screen also gets whatever extras home really passes. Once both tests stop calling Robolectric, its import in this file is unused and goes. In the first test, login and payQr still run before home(), so the home screen loads already logged in, which matches the real order of events. The other test classes (Login, Pay, Play) are being moved to the same entry path.